The security chart's live behaviour is only partly covered by tests, and three things a user notices have no checks at all. Streaming quotes should update the last daily bar during market hours or open the next day's bar, with volume added as the change since the previous quote. Funds should not offer one-day or five-day charts and should fall back to three months. A long press should show crosshairs that keep the chart from scrolling, and holding the crosshair at the right edge should scroll it steadily. These behaviours need to be specified and kept from regressing.

The interaction tests already open a chart through `openChart` with saved `ChartSettings`, wait for bars, lay out and drive touches, and they cover comparisons. None of them feeds quotes through `chart.onQuote`, opens a fund, or turns on the crosshairs. I'm adding a scenario for each. If the production code disagrees with what I assert, that code, probably in other files, needs a look or a fix.

For streaming I want a small `tick` helper. It builds an AAPL `QuoteDO` with `last`, `volume`, a fixed `close` of 100 and `tradets`, and passes it to `onQuote`. Daily bars start at midnight New York time, so I can work out times from `lastBar.date` in hours. The rules I want to pin down are these. The first quote sets only the price: close and high follow it, but its cumulative volume is just a baseline, so the bar's volume does not change. A repeat with the same time and volume is ignored even if its price differs. A later quote with 250 more shares adds exactly 250. A price below the low pulls the low down with it, so the close equals the new low. A tick at 8:00 falls outside market hours on a daily chart and leaves both the bar count and the close unchanged. A tick at 10:00 the next day appends a bar stamped `day + 24h`, the end of the previous bar, not the tick's own time. Its open and close are the tick price and its volume is 250. That 250 only works out if the dropped 8:00 tick did not move the volume baseline, which is a subtle edge worth fixing in place. I also check `getMainSeriesDataCount()` so the view sees the new bar, not just the list.

For funds I can't use `openChart`, because the symbol has to be a fund. I set up the activity by hand, save a 1D setting first, and send a quote with `assetType` "F". The 1d and 5d buttons should be GONE, 3m should be checked, and the saved period should become PERIOD_3M. Checking the hidden 5d button directly has to be refused in the same way, or code could get around the hidden buttons. The bar count of 3 × 26 matches the data the back end gives for three months. A stock quote afterwards must bring the 1d button back, so a fund's restriction doesn't carry over to the next symbol.

For crosshairs I zoom in six times and scroll to 0 so there is room to scroll right. A long press comes from a DOWN event plus about a second of looper time, and then `isCrosshairsEnabled` and the crosshair view's visibility should both be true. After that, a drag of eight moves should leave `getScrollX()` at 0, because the drag belongs to the crosshair, not the scroller.

Edge scrolling is timing based, so I keep the bounds loose. Holding two pixels from the right edge for 1050 ms at one bar per 100 ms should move `leftIndex` by between 9 and 12 bars. This allows for whether the first step fires at once. The more important check is that after UP and another 500 ms, `leftIndex` stays where it was, so the repeating callback is really cancelled. I also assert that the crosshair view has a height after layout, so the touch lands inside it.

These are all Robolectric tests on the main looper with fixed time, so no sleeps are needed beyond `idleFor`.